The user article tab in the personal homepage no longer builds against the current shared base and utility code. Its calls for decoding the initial article list passed in arguments, observing the user article data, formatting the total count for the tab title, and setting the item click handler use older names and signatures. I want it updated so it compiles again and behaves exactly as before, like the other user-center tabs.

Right now UserArticleFragment decodes the "key_theme_list" argument with GsonUtils.jsonToList, observes mViewModel.getUserArticleData(), passes response.total straight to NumberUtils.formatLongCount, and registers clicks through knowledgeAdapter.setOnItemClick. Those names look stale. The shared JSON helper now seems to be called fromJsonList, the view model probably exposes the LiveData as the property mUserArticleData, the adapter takes the click callback through an onItemClick property, and total is probably no longer a Long. The sibling tabs, such as the topic, article-topic and viewpoint fragments, need the same fixes, so I am keeping them consistent.

I am only fixing call sites, not adding shims like a jsonToList alias or a getter back on the view model. Shims would keep two names alive, and the other tabs are moving to the new names as well. For the count I convert with total.toLong() at the call instead of changing formatLongCount. The paging logic, the rule that page 1 replaces the list and later pages append, the empty view, and the calls that finish both refresh and load-more stay as they are. A quick check should confirm that the tab title still reads "视频/图文" followed by the formatted count, and that tapping an item still passes the copied article list to the next screen.